Closing the page right after it starts tracking the station can hang. The beacon connection thread is still connecting when the close arrives. The wake-up is sent before that thread starts waiting, so it then waits forever and the close never returns; only the 5 s interrupt ends it. Closing during a connect should return promptly. The test should cover this exact interleaving instead of the already-covered queued-disconnect case.

In ElnoroBeaconManager, after each message the looper thread takes `lock` and calls `lock.wait()`. `destroy()` quits the handler thread, calls `notifyAll` under `lock`, and then joins. That only works if the message thread is already waiting when `notifyAll` runs. If it is still inside a connect at that moment, the notify is lost. The thread later reaches `lock.wait()` with nobody left to wake it, and the join blocks. I want a `destroyed` field, set under `lock` in `destroy()` just before `notifyAll`, and checked before waiting so a thread that arrives late skips the wait. Setting and reading it under the same monitor gives a single check with no race. Interrupting the thread would also free it, but it would cut into whatever the connect is doing. A flag is narrower, and the Javadoc on `destroy()` should say it also keeps a running handleMessage from waiting.

The test has to force that ordering. Right now it starts tracking, lets things settle, and gates on the forced disconnect, which is the case where the thread is already queued. Instead, I plant the gate first and start tracking only after that. The connection thread logging `connectMovementBeacon` then holds until `onDestroy:` is logged and the main thread is WAITING in the join. Only then does it continue toward its wait. Without the flag this hangs until the watchdog interrupts. With it, the close returns.